PartnerCategoryClickListener, the click handler for category rows, is typed against the unclear interface i.d.c_2 rather than the real RxJava callback type. The same holds for many small action classes across the app. They should all declare the proper single-argument RxJava action type, so the code reads clearly and lines up with the library it uses.

Today PartnerCategoryClickListener implements i.d.c_2, and its static create factory returns i.d.c_2. The class holds the adapter, the category and the row's view holder, so the position is read when the tap happens. The name i.d.c_2 does not say what it is. The class is used as a one-argument callback, and the error loggers and no-op actions in the bus, hotels, cabs, food and recharge code follow the same pattern. I want all of them to name rx.functions.Action1 directly. I'll use the fully qualified name here rather than an import, to match the sibling classes that also write it out in full.

Only the implements clause and the factory's return type change. The fields, the constructor and the call method stay as they are. Callers that store or pass the result of create probably need checking, in case they declare the old type. If i.d.c_2 and Action1 have the same call signature, behaviour is unchanged. A test should check that create returns an Action1 and that calling it still reads the holder's current position.